MemoryView, the circular memory-usage indicator, looks up its track and progress colours from resources every time it redraws. Drawing is a hot path, and resource lookups there are wasted work. The colours should be resolved once and reused on every draw, with identical appearance.

Right now onDraw sets the stroke bounds in mRect and then calls getResources().getColor twice per frame: once for R.color.white_opacity_20pct before drawing the full 360-degree track, and once for R.color.white before drawing the progress arc from -90 degrees. Paint and RectF are already allocated once in the constructor and reused, so the colour lookups are the remaining repeated work in onDraw. These colours never change during the view's life, so looking them up on each frame does nothing useful.

I'll resolve both colours in the constructor, right after mPaint and mRect are set up, and store them in two int fields. onDraw then just passes those ints to mPaint.setColor. Declaring the colours as attributes or passing them in from outside would add flexibility nobody has asked for. The only catch is that a configuration change that swaps colour resources won't be picked up by an existing view. That is probably fine, since views are normally recreated on such changes. Output should match pixel for pixel. A check that the track and progress arcs still use the same colours at a given progress value would cover it.